The ad template test in ThemeActivityAdsTest reads each template's headline text with a long chain of nested casts, written out twice. It also carries an unused import. The test should be easier to read, with one place that knows how to get a template's headline text. Its behaviour and assertions should stay exactly the same.

Right now the test gets the headline in two spots. The first is the reference value from the template at TEMPLATE_IDS[0]. For that, it casts the result of findViewById to TemplateView, then the template's first child to TextView, then calls getText().toString(). Inside the loop it does the same cast on template.getChildAt(0). Both spots encode the same idea: the first child of a TemplateView is the headline TextView. If the layout of that view changes, both would need editing. The unused Collectors import is also just noise.

I plan a small private static helper, next to the existing logged and storedCounter helpers, that takes a TemplateView and returns its headline string. Both spots will call it. Because findViewById is generic, passing its result straight to a parameter typed TemplateView should infer the type, so the outer cast goes away. The assertions stay the same: the headline is non-empty, every template shows the same headline, and every background is white. No other file needs to change, and no new test is needed because this is only a refactor. The existing test passing unchanged is the check.